The route and model classes in app.reader do their null-parameter checks and field equality through H1.j_2.e and H1.j_2.a, whose names are unclear. They should use the standard Kotlin runtime intrinsics, so that the intent is obvious and behaviour stays the same.

In DetailRoute, the constructor passes id to H1.j_2.e under the name "id" before it stores mangaId. equals compares mangaId with H1.j_2.a. From the call sites, e probably checks a parameter for null, and a probably compares two values with null handled. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I'll keep the same argument order and the same parameter-name string. I won't hand-code null checks or use Objects.equals, because the sibling classes should stay uniform and keep the same exception behaviour.

The same swap applies across ReadRecord, OfflinePick, Detail, ChapterMeta, ChapterListItem and Manga. The comments in ReadRecord, Detail, ChapterMeta and Manga name the helper, so those need updating too. I should also search for any remaining H1.j_2.e or H1.j_2.a uses. A test should pin down three things for DetailRoute. The constructor still throws when id is null. Two routes with equal mangaId are equal and hash the same. Different ids compare unequal.